The options tests borrow their house numbers from SaleTest by writing SaleTest.NYMIDDAY and SaleTest.NJMIDDAY, so one test class depends on another's private setup. Their helper that posts a bet also repeats the same "select houses, key a straight 1.00 bet" steps that SaleTest writes out inline in several tests. The house constants and the straight-bet step belong in the shared sales test base, so every sales test can use them directly and the setup lives in one place. The doc comment on the options sale helper also wrongly says the bet is always on 123.

Today the sale helper in OptionsTest takes a number and a list of houses. It calls selectHouses(houses), then bet(number, screen._number_straight, screen._bet6), then postSale(). Its comment says it bets on 123, but it bets on whatever number it is given. The callers name houses through SaleTest.NYMIDDAY and SaleTest.NJMIDDAY, because those constants are declared in SaleTest. SaleTest has the same select-and-bet pair inline in saleIsPostedAndItsReceiptPrinted, whatsAppNumberIsAskedWhenTheSettingsSayYes, unreachableHostIsAHostError and refusedSaleShowsTheHostsMessageUntilClosed.

I'll move NYMIDDAY = 4 and NJMIDDAY = 5 into SalesHarness with a short comment on what those Select House(s) entries are. I'll also add a protected straightBet(number, houses) there that does the select and the bet without posting. Keeping the post out of straightBet matters because the SaleTest callers do different things after the bet: some call postSale(), some set up a dialog answer first, some tap print themselves and watch the dialog list. OptionsTest wants bet-then-post in every test, so its private sale() stays as a thin wrapper over straightBet and postSale.

In OptionsTest that means dropping the SaleTest. prefix at every call site and fixing the sale() comment to say "the number". In SaleTest it means deleting its own constants and using straightBet in those four tests. No test's meaning should change: the same houses, number, type (_number_straight) and amount (_bet6) get entered, and the assertions stay as they are. The real check is that every existing test still passes after this, including the replay tests that expect the NYMIDDAY and NJMIDDAY lines in order. Small cleanups in the harness, such as the redundant cast in lines(), can go along with this.